The preference protocol response class for the current LoL battle does not compile. It refers to its builder and to Wire's label and datatype enums through names like GetLolCurrBattleInfoRsp$Builder and Message$Label. Those names are not valid Java source references, and no builder type for this response exists in the source at all. Callers cannot build this response, for example to fill in a result code and a list of battle entries, and Wire's decoding cannot produce it either. I want the class to compile against the Wire runtime and to offer the usual mutable builder. Its existing fields and equality behaviour should stay unchanged.

Today GetLolCurrBattleInfoRsp imports com.squareup.wire.Message$Datatype and Message$Label. It uses them in its @ProtoField annotations: result is REQUIRED UINT32 at tag 1, and battle_info_list is REPEATED at tag 2. Its package-private constructor takes a GetLolCurrBattleInfoRsp$Builder. None of these resolve as source. The dollar form is a binary name for a nested type, and Java source must spell it Message.Label, Message.Datatype and GetLolCurrBattleInfoRsp.Builder. The builder class itself is missing, so even after the names are fixed the constructor would point at nothing.

The fix is to switch the annotations to the dotted nested names, drop the two bad imports, and add a public static final Builder nested in the response. It extends Message.Builder<GetLolCurrBattleInfoRsp>. I'm keeping it nested rather than writing a separate top-level class, because that is the shape Wire expects and the shape the sibling messages in this package are taking. GetRoomConveneUinReq and LolCurrBattleInfo get the same dotted-name cleanup, GetRoomConveneUinReq gains its nested builder the same way, and LolCurrBattleInfo gains a nested LolFighterInfo. So this builder should mirror theirs. It has public result and battle_info_list fields, a no-arg constructor and a copy constructor. The copy constructor calls super(message) and copies the fields only when the message is non-null, so a null source gives an empty builder instead of an NPE. The list is copied with the static copyOf helper so the builder never aliases the message's immutable list.

The setters return this for chaining. battle_info_list runs checkForNulls at set time, so a list with null elements fails there and not later in build. build calls checkRequiredFields before constructing, so a builder with result still null fails fast. The existing constructor chain stays: it passes builder.result and builder.battle_info_list to the public constructor, which applies immutableCopyOf, and then calls setBuilder. The constructor parameter keeps its getLolCurrBattleInfoRsp$Builder name, which is legal as an identifier. Other messages in the package that still use the dollar form will probably need the same treatment, and those should get a look.

A test should cover several cases. It should build a response with a result and a list of LolCurrBattleInfo and check that both fields come back intact. It should round-trip through new Builder(message).build() and confirm the two messages are equal. It should confirm that build without result fails. It should confirm that passing a list containing null to battle_info_list fails at the setter. It should confirm that new Builder(null) yields unset fields. Finally, it should check that a result above 2147483647 decodes as a negative Integer, as the existing field comment warns.